On the language picker, tapping a new language checks the tapped row, but once the list refreshes the check jumps back to the language that was selected when the screen opened. The row the user just picked should stay checked until another pick.

The adapter reads selectedIndex from LanguageSettings.getSelectedIndex() once, in the constructor, and bind time uses only that field to decide which row is checked. In the click handler I save the code through AppSettings.setLanguageCode, check the holder's checkbox directly, and call notifyDataSetChanged(). That rebind still uses the old selectedIndex. So the new row loses its check and the old row gets it back, and the direct setChecked(true) does not last past the rebind.

The fix is to assign selectedIndex = i in the click handler, before notifyDataSetChanged(). Then the rebind reflects the pick. I could instead re-read LanguageSettings.getSelectedIndex() at bind time, but that depends on how settings map the saved code back to an index, which I would still need to check. Keeping the field as the one source is simpler. I will also update the constructor comment to say the field is set again on a pick. A test should tap a different row, let the rebind run, and check that only that row is checked and the old row is not.